BusinessCategories is annotated with unclear short-named annotations (i_2, b_2) instead of the standard kotlinx.serialization and Gson annotations. It should use the real library annotations so it reads clearly and serializes consistently with the other model classes that are moving the same way.

Today BusinessCategories carries @i_2 at class level and @b_2("...") on name, imageUrl, description, createdAt, id and slug, imported from c20.i_2 and vm.b_2. What those types do is unclear from the names. Sibling models such as MessageGPTUser, Image and AppliedDiscountModel are switching to kotlinx.serialization's Serializable and Gson's SerializedName, so this class should follow. Here I use the plain imports without aliases, since the class has no hand-written serializer that depends on i_2 or k0_2 names. That differs from Image and AppliedDiscountModel, which keep aliases.

The JSON keys stay exactly as they are now, and every default stays as well. imageUrlInt remains without a name annotation, so its key is simply its property name. The class doc still says "b_2 name" and should probably say SerializedName instead. The build needs the kotlinx serialization plugin and Gson on the classpath, which is worth checking. A test should round-trip the class through both kotlinx.serialization and Gson. It should confirm the keys, confirm that defaults apply when fields are missing, and confirm that Parcelize still works.